The airport row binder in the picker tree no longer fits the tree-view adapter and node model it sits on. That code has been reworked: the node content now carries its airport under a different property, an airport's country name can be missing, and the adapter's selection callbacks, status-icon lookup and node iteration have been renamed. The binder needs to build and behave as before. Tapping locked, unselected, partially selected and selected rows must still notify the adapter, and a row whose country name is missing must still render during a search.

Today the binder reads the airport from `item.entity`. It picks the status icon through `layoutResourceId(node, node.status)` and sets the click listener with a `debounceTime` argument. Clicks go to `onLockedNodeClicked`, `onNodeSelected`, `onPartialNodeDeselected` and `onNodeDeselected`. The automation description walks `adapter?.nodeIterator()`. None of these names match the reworked adapter and node model any more. Other binders in the picker are being moved to the same new names: `emitSelected`, `emitDeselected`, `emitPartialDeselected`, `emitItemSelectedAndFinished`, `displayedIterator` and `resolveLayoutId`. This binder has to follow, or the module does not build.

I am keeping the work to a straight rename rather than rewriting the click handling. The control flow is the contract. A locked node only notifies the adapter. An available, unselected node is selected only when `canExpand` holds. A partially selected node is checked before the plain deselect branch, so it gets the partial callback. Changing that ordering while renaming would be easy to slip in and hard to notice, so the `when` branches stay exactly as they are. The same goes for the forced cast `node?.content as AirportNodeType`, which still throws on a null node or the wrong content. It is deliberate, and not part of this work.

The one real change in behaviour comes from the model. `countryName` is now nullable, while `highlightMatch` takes a String. I am passing `countryName.orEmpty()`, so a search on an airport with no country name no longer fails to compile or crash. The country view then probably just shows empty text. When there is no search, the country view is hidden as before. I still need to check whether `displayedIterator` yields the same first node that `nodeIterator` did. The name suggests it may skip collapsed or hidden nodes. The automation keys read the first node's status, so that could change which selection description a row gets. I also need to confirm that `throttleTime` still takes the `R.integer.no_debounce` resource id the way `debounceTime` did.

Tests should pin down the callbacks. A locked node calls `emitItemSelectedAndFinished` and hides the image. An available, unselected node with `canExpand` is selected and calls `emitSelected`, and without `canExpand` nothing happens. A partially selected node is deselected and calls `emitPartialDeselected`, not `emitDeselected`. An unavailable airport triggers no callback. A bind with a non-empty query and a null `countryName` completes without an exception.